When a video decoder bound to an Android view is destroyed, the view keeps its surface listener or holder callback. Later surface events can then reach a decoder that has already been torn down, for example by restarting its thread, and the view keeps the dead decoder alive. Destroying a decoder should fully detach it from its view.

In the SurfaceView branch, the decoder starts its thread if the surface is already valid. It then registers an anonymous SurfaceHolder.Callback whose surfaceCreated handler logs and probably starts the thread again. The TextureView branch probably installs a surface texture listener on the view in the same way. onDestroy only calls super.onDestroy() and stopThread(); neither registration is undone. Once the decoder is gone, a later surface creation can still fire into it and revive decoding, and the view holds a reference to the decoder.

A TextureView has a single listener slot, so setting it to null is enough there. A SurfaceHolder keeps a list of callbacks, and removeCallback needs the same instance that was added, so I'll keep the anonymous callback in a holderCallback field at the point where addCallback is called. I'll guard against null in case the SurfaceView path never ran. The detach goes before super.onDestroy() and stopThread(), so no callback can restart the thread while it is being stopped. A test should destroy the decoder, then trigger a surface create or destroy, and check that the thread does not start again.